Format directives that need a double currently throw UnsupportedOperationException for every input, because the conversion node in the format convert package is only a stub. Integers that fit in a long and Floats should come back as a double, so pack and sprintf paths that use this node actually work.

Right now ToDoubleNode extends RubyContextSourceNode and declares executeToDouble. Its three toDouble methods, for int, long and double, each throw UnsupportedOperationException, so any format path that reaches it fails. I want it to be a real Truffle DSL node. Its siblings ToDoubleWithCoercionNode and ToIntegerNode are being rewritten the same way, as FormatNode subclasses with a @NodeChild("value"), so ToDoubleNode will extend FormatNode, take its input as a "value" child and keep executeToDouble as the abstract entry point. The three methods become @Specialization methods that widen the value to double. Being specializations, they can be protected rather than public.

I keep this node narrow on purpose. It has no Bignum, String, nil or to_f handling, because ToDoubleWithCoercionNode already covers those. A value outside the three types should be rejected by the DSL, which probably raises UnsupportedSpecializationException. A long above 2^53 loses precision when widened, which is the normal Java behaviour. Tests should check that int, long and double inputs return the right double values, including negative numbers and a large long.